There is no test showing what the signing WebSocket server does when a page sends TEST and no tablet is connected. We want coverage that confirms it answers with a KO code and a message saying the tablet was not detected. That way the page can tell the user clearly, and a regression would be caught.

The existing tests in SignJobsTest, such as testSignAndValidateOnEachModel, exercise tablet models that are present. None of them covers the case where no device is attached. I can start the server as a ServiceProcess with the "none" model and the WebSocketMultipleServer main class, then wait for the configured port. Then I open a client, send the plain TEST command and parse the reply as JSON. Using the real process rather than a mock keeps the test honest about the wire format the page actually receives.

The assertions check that the "code" field equals "KO" and that "message" contains "Tablet not detected". I match on a substring instead of the full text so that extra wording or localisation does not make the test brittle. I also pass the message in as the assertion text so that a failure shows what came back. Whether the server produces exactly this reply for the "none" model still needs checking in the server code. try-with-resources makes sure the process is stopped afterwards.